Auto-pathfinding does not always stop cleanly. When a route ends on its own, or when a monster, NPC or door is missing, the search only drops its active flag and does not go through the normal shutdown, so leftover state can remain. If the step sequence runs out without an end marker, the next update reads past the end of the step array and can crash. A leading map step can also fire even though the search is not active. Every exit path should stop the search the same way, without errors.

Right now FindPath has several ways out of a route. There is the -1 end step in updateFind, a missing monster or NPC sprite, a missing door in findDoor, the non-hang-up branch that shows the copy-level window, and a cityID of -1 while the steps are read. Each of these only sets findBool to false. The class already has closeFind, and the manual stop probably goes through it, so these automatic exits skip whatever else it resets. updateFind also does switch(step[stepIndex++]) with no bounds check. A sequence without a trailing -1, or one whose last step is consumed, indexes past step.length on the next tick.

I'll send every exit through closeFind, so there is one shutdown path and its cleanup doesn't have to be copied into each case. Before the switch, if stepIndex has reached step.length, I'll call closeFind and return. Clamping the index instead would keep a finished route alive forever. The immediate map-step branch at the start (step[0] == 3) should also require findBool. If the read just failed and closed the search, it must not advance stepIndex and run a map step for a dead route.

Still to check: closeFind should not re-enter updateFind or nofityFind, and it should be fine to call from inside the switch while stepIndex is mid-sequence. Tests should cover a sequence with no terminating -1 and confirm there is no out-of-bounds access and findBool ends false. They should also cover a missing NPC or monster mid-route, and a leading map step whose read returned -1, where no step should execute.